Several classes import the preferences object from app.data.order under a local alias, AppSettings, instead of its real name, AppPreferences. The payment view model does this, and so do the location-error and how-it-works click handlers and the navigation view model. Anyone reading or searching the code has to remember that the two names mean the same object, and searching for AppPreferences misses these uses. Every use should call the object by its declared name. Behaviour must stay exactly the same.

Right now PaymentViewModel imports app.data.order.AppPreferences as AppSettings. It goes through that alias in three places. The first is the check that sends a selected payment method whose cardIdentifier is among the stored card identifiers to the credit-card flow. The second is the check that raises savedPaymentEvent when the saved method identifier is neither saved nor pending. The third is the branch that confirms a pending identifier and then sets the paid order id. The same alias shows up in the location-error lambda, the how-it-works card lambda and IxneLorNavigationViewModel. Nothing is broken. The only cost is the mismatch between the imported name and the declared name, which hurts grep and code review.

The fix is to drop the `as AppSettings` clause from each import and use the real name at every call site. The other option would be to rename the object itself to AppSettings. That reaches far more code and a public type, and the alias only exists in a handful of files, so removing it is the smaller move. I need to make sure that no file still refers to AppSettings once its import is plain. A leftover reference would not compile, so the compiler catches every miss. I also need to check that no other class called AppPreferences is imported into these files, because that would clash with the bare name. A search of the project for the alias should turn up every remaining file.

Every call keeps the same method, arguments and order: getCardIdentifiers, getSavedMethodIdentifiers, getPendingMethodIdentifiers, confirmMethodIdentifier, setLocationPermissionAsked, and the usersettings edits with their user-id-based keys. Because of that, no new tests are needed. A successful build plus the existing payment-flow tests covering the card, saved-method and pending-method branches are enough to show nothing changed.